The helper that formats chart values and works out trend direction goes by a name that no longer fits. The chart series code should use the project's renamed formatting helper, so there is one consistent name, with no change to what users see.

In BaseSeries, the AMOUNT_VALUE and AMOUNT_OffSET_VALUE cases build their label by appending ValueFormatter.formatTenThousand(d) to the prefix. colorForTrend calls ValueFormatter.trendDirection(ad, i) and maps the result: positive gives ColorPalette.UP, negative gives ColorPalette.DOWN, and zero gives chart.colorFlat. Once the helper is renamed, these calls no longer compile. I could keep ValueFormatter as a thin alias that forwards to the new class. That would leave two names for the same thing, though, so I point the calls straight at PriceFormatter. The method names and arguments do not change, so the output should be the same.

ObvSeries, OscSeries, MomentumSeries, MacdSeries, KdjSeries and ConsultancySubValueView all call the same helper for trendDirection, trendArrow, formatInteger and formatChange. They have to switch in the same step, or the build breaks. Tests should check that amount labels read as before, that the SHARE_OFFSET_VALUE path still appends the raw double, and that each trend sign gives the same colour as before.